The contact search pages read their bound-phone check request, progress dialog state and friend notice guide from view model fields whose names only say "LiveData". The names should say what each one is, a one-off event or an ongoing state, so these pages are easier to read and maintain.

In initObserver, the search-more activity subscribes to three fields on mViewModel. It passes bindPhoneLiveData to handleBindPhoneCheck and progressLiveData to handleProgressPair. It passes friendNoticeLiveData to showFriendNoticeDialog through observeEvent. The contact search pages now get a Kotlin ContactSearchViewModel that exposes the same three streams as @JvmField properties: bindPhoneEvent, progressState and friendNoticeEvent. So this activity only needs to point at the new names. The handlers stay unchanged because the value types still line up: a Boolean, a Pair of Boolean and string id, and a Unit event.

I keep each subscription style as it is. Bind phone and progress stay plain MutableLiveData with observe, and the friend notice stays an EventLiveData with observeEvent. That way no delivery behaviour changes with the rename. mViewModel is probably declared as, or obtained as, the new view model type, but I still need to check that. I also need to find any other contact search page that uses the old names. A test should pin down that posting to each renamed field reaches its own handler, and that the friend notice fires only once.